The request-building code in the rongzi fragment names its request parameters `rp`. That terse name says nothing, and it doesn't match how we want request code to read across the app's fragments. Give it a descriptive name, consistent with the account, login and investment-list screens, so the request code is easier to follow. Behaviour must not change.

In RongziZulinFragment the load path makes the frame visible, gets the shared AbHttpUtil instance and sets a 10000 ms timeout. It then builds an AbRequestParams called `rp`, puts `rzId` under "id", and posts it to the rongzix endpoint with a RongziCallback. Nothing is broken. The only problem is that `rp` is cryptic, and the same pattern repeats in the account, login and investment-list fragments, so I'm renaming it to `params` in all of them together.

The rename is local to this method, so no other code refers to it. The key "id", the endpoint, the timeout and the callback all stay exactly the same. I'm choosing a plain rename over pulling the repeated build-and-post code into a shared helper, because a helper would change structure and this task is only about readability. No new test is needed beyond confirming that the request still sends "id" with the same value to the same endpoint.